When an activity that uses the app account provider plugin is recreated and its restored account does not match the saved account id, the deferred apply step misbehaves. The plugin's stored id stays stale, and the restored account is not properly delivered to the activity's components. The restored account should be recorded and announced to listeners once, after setup.

In the restore callback, StateSaver.restoreInstanceState fills mAccount and mAccountId. The code then compares mAccountId with AccountUtils.getAccountSortKey(mAccount). If they differ, it posts a runnable that calls applyAccount(AppAccountProviderPlugin.this, mAccount) when the activity is still listening to account changes and is not finishing. Nothing ever sets mAccountId to the restored account's key, so the plugin keeps a stale id. applyAccount probably goes through the general "switch account" path, which is more than a restore needs. What is really wanted is to tell the components which account is current.

My fix is to set mAccountId to the sort key right away, inside the mismatch branch, so the plugin's state is consistent before anything else reads it. The posted runnable then calls notifyComponents(mAccount, true) and does not re-apply the account. I still need to check exactly what the boolean argument means and that notifyComponents handles a null mAccount. The guard on listening and finishing stays in place. A test should recreate an activity whose saved id differs from its account. It should check that mAccountId matches the sort key afterwards, that components get exactly one notification after onCreate, and that no notification is sent when the activity is finishing or has stopped listening.